The dialog manager calls context helpers (a "destroyed" check and an unwrap) that the shared span/context utility does not provide in that form, so this code probably does not build. Dialogs must still be skipped when their Activity is finishing or destroyed, and they must still be grouped per real Activity.

Right now `showInContext` first bails out if the context is dead. It then unwraps the context and uses that as the key in `dialogsByContext`, so every dialog is filed under the Activity behind any `ContextWrapper`. `show` also unwraps `dialog.context` before passing it in. The helpers these lines call do not match what the utility class offers. I am collecting the span and context helpers into one `SpanUtils`, with `unwrap` and `isInvalidContext`, so this file just needs to call those names. Callers elsewhere also move from `applySpan` and `setLinkSpan` to `setSpan`.

`unwrap` stops at the first `Activity`, or else at the innermost base context. That means calling it twice, once in `show` and again in `showInContext`, gives the same key, so I can leave the redundancy alone. A null context counts as invalid. A non-Activity context such as the Application counts as valid. A test should check two things: a dialog aimed at a finishing or destroyed Activity is never shown, and a wrapped context and its Activity share one list.